The font picker view model declares some of its members with opaque types that are hard to read and maintain. `backgroundContext` is typed as `mab`, `previewJob` as `mbo`, and the holder in `getFontNameForStyle` as `lws`. These should use the standard Kotlin and coroutines types they correspond to, so the code is understandable and works with normal coroutine APIs. Behaviour must not change.

Right now `backgroundContext` is typed `mab` and `previewJob` is a nullable `mbo`. From how they are used, they are probably a coroutine dispatcher and a job handle. `getFontNameForStyle` creates `lws(0)` and writes the preset into its `a` field. It passes the holder to `MessageSupplier` with the style, 15 and null, so the repository update can replace it. It then reads `a` back as a `FontPreset` to return its name. These names say nothing about intent. I plan to type `backgroundContext` as `CoroutineDispatcher` and `previewJob` as `Job?`. The holder becomes a `Ref.ObjectRef<Any?>` whose `element` replaces `a`. Choosing `Any?` keeps the cast to `FontPreset` where it is, so the returned value does not change. The `first { it.style == style }` lookup, and the `NoSuchElementException` it throws when no preset matches, also stay as they are.

Other code has to match. The `MessageSupplier` constructor and whatever writes the holder inside the update need to accept `Ref.ObjectRef` and use `element`. Wherever this view model is built needs to pass a real `CoroutineDispatcher`. Anything that cancels or launches `previewJob` must line up with `Job`. I still need to check all of these. A test should confirm that `getFontNameForStyle` returns the preset's name when the update leaves the holder alone, and returns the replaced preset's name when the update swaps it.